Asking whether a book has a next page can crash the reader. This happens when no current page exists yet, or when the book structure has no last cursor, because the check reads fields on null objects. The same thing happens in the debug logging line that runs after it. The check should return false quietly in those cases. It should not throw.

Separately, when loading a file part fails with an IOException, the book still claims to be on the part it was trying to load. After a failed load it should report that no valid part is loaded.

Right now hasNextPage reads mCurrentPageStruct.mEndCursor without first checking that mCurrentPageStruct is non-null. Inside that branch it sets r from whether mBookStruct.getLastCursor() is non-null. It then calls getLastCursor().paraIndex straight away, whatever r turned out to be. So a missing last cursor throws a NullPointerException at the comparison, before the sysout line is reached. The sysout after the block also reads mCurrentPageStruct.mEndCursor, even though it prints mCurrentPageStruct != null as if null were possible. The return expression already treats a null page or a null end cursor as meaning no next page, so the intended behaviour is clear. Only the intermediate reads are unsafe.

I'll add the null check on mCurrentPageStruct to the outer condition. I'll put the paragraph comparison and its log line inside an if (r) block, so they only run when a last cursor exists. The trailing log line also gets a guard on the end-cursor expression. I'm keeping the existing comparison logic as it is: equal paraIndex with equal paraOffset, or a last paraIndex lower than the end's, means no next page. The final return expression also stays unchanged. I considered rewriting it as early returns. I'm not doing that because keeping r and the existing return keeps the change small and keeps the logging intact.

In the load path, the block reached on IOException returns false but leaves mFilePart holding the part that was being loaded. Callers probably use mFilePart to decide which part is active, so I'll set it to -1 there before returning. What -1 does in other code that reads mFilePart still needs a look.

Tests should cover these cases:
- hasNextPage returns false with a null current page.
- It returns false with a null end cursor.
- It returns false with a null last cursor.
- It returns true when the end cursor lies before the last cursor.
- mFilePart is -1 after an IOException during load.